Many screens bind their click handler into the data-binding layout with the raw variable id 6. That number is fragile. If the layout variables are added, removed or reordered, the id can shift, and the click listener silently ends up on the wrong variable or on none. Bind the handler by its named variable instead, so it survives such edits.

Right now UserPosterFragment and many other fragments and activities call mBinding.setVariable(6, this) in initData. TypeActivity even has a comment saying id 6 holds the click listener. The data-binding compiler assigns BR ids itself, probably in an order based on variable names across the module. So any new or renamed layout variable can quietly move onClick away from 6. setVariable only returns false for an unknown id, and nothing checks that result. A mismatch therefore shows up as dead buttons with no compile error.

The generated constant BR.onClick from com.sx.flyfish.BR is resolved at compile time and tracks whatever id the compiler picks. I use it everywhere instead of adding a shared constant 6, and I import BR in each affected file. The stale comment in TypeActivity goes. Each layout involved still needs a check that it declares a variable named onClick. A useful test binds a screen and confirms that setVariable(BR.onClick, …) returns true and that clicks reach onClick.